The order list adapter still uses names that don't fit what it shows. Its view holder is called MemberHolder, its list field is called members, and the label that displays the booking's service name is called lblOrderMemberName. It looks like they were copied from a member-list adapter. Every row is a booking (OrderDetailModel), so anyone reading or editing the class has to translate "member" into "order" in their head. I'd like the holder, the list field and that label renamed to describe orders and service names. How the screen looks and behaves must not change.

Right now OrdersListAdapter extends RecyclerView.Adapter parameterised on an inner MemberHolder and keeps its data in a List<OrderDetailModel> called members. The constructor parameter already has the sensible name orderDetailModels, but it is stored into members. In onBindViewHolder the booking id is written to lblOrderId, and the service name goes into a TextView called lblOrderMemberName, which is looked up from R.id.idBookingName. The whole problem is naming: the identifiers describe members while the data is orders and their services. The sibling adapters have the same leftover, BookingTestListAdapter and BookingListAdapter both with a MemberHolder and a members list, so I'm cleaning them up as a set.

I'll rename the holder to OrderHolder, the field to orderDetailModels to match the constructor parameter, and the label to lblServiceName. The label's new name comes from what is bound to it, getServiceName(), and not from its view id. Renaming the layout id idBookingName would spread into the XML and into any other code that looks it up, and I haven't checked what else uses it, so the layout ids stay as they are. I'm also leaving the existing display quirks alone. "Booking Id" is joined to the id with no separator, and a null service name comes out as the text "null". Both already have comments, and fixing them would change what users see, which is outside a rename.

MemberHolder is a public inner class, so changing its name changes the adapter's generic signature, onCreateViewHolder's return type and onBindViewHolder's parameter type. All of those are inside the class, but any outside code that names OrdersListAdapter.MemberHolder would break at compile time. Probably nothing does, but I'll search for it before finishing. The members field is private, so renaming it only touches the assignment, get(position) and getItemCount. The click handler keeps capturing the final orderDetailModel, so each row still opens OrderDetailsActivity for its own booking.

No behaviour changes, so the main check is that the project compiles. A simple test could bind a list with one OrderDetailModel and assert that getItemCount is 1, that the id view shows "Booking Id" followed by the resId, and that the name view shows the service name. That pins the output so this rename, and later ones, can't quietly change it.